The type-resolution helpers in this utility file are nearly impossible to maintain. They work on types, classifiers, declarations and resolver contexts, but almost everything they touch has a one- or two-letter name: `B_2`, `q9.h`, `K2.b_2`, `o()`, `c0()`, `m_3()`, `u()`. Plain standard-library work is also routed through opaque helpers. Reviewers cannot tell what `possiblyInnerType`, `allTypeParameters`, `withContainingDeclaration` or `withAdditionalAnnotations` do without chasing every call. The file should read in domain terms and use ordinary Kotlin for lazy values, sequences, list concatenation and blank checks. Behaviour must stay exactly the same.

The code now does three things. `possiblyInnerType` takes a type, a classifier and a start index. It returns null for a missing or error classifier. Otherwise the classifier takes as many arguments as it declares, starting at the index. A non-inner classifier takes every remaining argument instead, and an inner one recurses into its containing classifier at `toIndex`. `allTypeParameters` starts with a classifier's declared parameters. For an inner classifier, or one declared inside a callable, it appends captured copies of the parameters from the enclosing non-constructor callables and the nearest containing class. Both context extensions build a new resolver context that reuses the components, carries a lazily derived qualifier set, and uses either a fresh resolver for an owner's type parameters or the existing one.

The problem is readability, not behaviour. Every accessor is a letter: `o()` means declared type parameters, `c0()` means "is inner", `m_3()` is the container and `z()` the type constructor. The context fields are reached as `b` and `c` and cast to their types at each use. Simple operations hide behind helpers: `E1.a_2.m(R8.e_2.NONE, …)` is a lazy value, `qa.k_2.B`/`y` build a parent sequence and skip the first element, `S8.m_2.Z` concatenates, `S8.u_2.g` is an empty list, and `ra.e_2.I0` is a blank check. I want each of these to say what it is. There is also a stray `W9.f_2.a` expression statement in `allTypeParameters` whose value is never used. I plan to drop it, but it is probably an object access kept for its initialisation, so I should confirm nothing depends on that side effect first.

I am choosing plain Kotlin over renaming the helper objects. The replacements are `lazy(LazyThreadSafetyMode.NONE, …)`, `generateSequence(classifier, selector).drop(1)`, `takeWhile { it is Callable }.filter(…)`, `flatMap(…).toList()`, `+`, `emptyList()` and `isBlank()`. Readers already know these, and keeping the wrappers would only move the opacity somewhere else. Where a real domain concept exists, I rename it instead. That covers `Type`, `TypeConstructor`, `TypeParameter`, `Classifier`, `ClassDeclaration`, `Callable`, `Declaration`, `ResolverContext` with `components`, `typeParameterResolver` and `defaultQualifiers`, `PossiblyInnerType`, `DerivedQualifiers` and `OwnerTypeParameterResolver`. Typed properties on `ResolverContext` also remove the `as C9.f_2`/`as C9.a_2` casts. I keep the sizing helper `S8.o_2.C` as a helper, renamed to `S8.SizeHint.of`, since it only sizes the result list.

A few edge cases need care. `drop(1)` must keep excluding the classifier itself from its parents. The takeWhile-then-filter order matters: only the run of callables directly enclosing the classifier counts, and constructors are filtered out inside that run. The `as ArrayList<TypeParameter>` cast on the concatenated list still holds, because `Collection.plus` builds an `ArrayList`. In `possiblyInnerType` the scope check on a size mismatch still discards its result. I keep the call as it is here and leave whether the result should be used for a separate look.

Other files must change with this. I need the new model classes in `q9`, `ga`, `G9`, `C9`, `S9` and `ia`, and the renamed `TypeConstructor` and `TypeParameterOwner`. `TypedHolder` needs its constructor to take `ResolverComponents`, `TypeParameterResolver` and a `Lazy<Any?>` in place of `d_2`, and `TypedHolderTest` must follow. The existing tests must move to the new names too.

The tests should pin down the behaviour that must not change. For `possiblyInnerType`, an inner `I<B>` inside `O<A>` with arguments ["b", "a"] yields ["b"], then `O` with ["a"], then no further outer. A null classifier yields null. `withContainingDeclaration` must share `components`, merge qualifiers to ["A", "B"], and resolve "T" at index 1. Without an owner it must return the same resolver. `withAdditionalAnnotations` must return the same context for empty annotations and append "C" otherwise. `allTypeParameters` must order declared, then callable, then class parameters.